The common web view fragment should run on the shared native method handler rather than its own bridge class. That handler is missing two things the fragment needs. A host cannot take over word taps, so tapping a word always goes through the default word handling instead of the fragment's own display. The page also cannot be told whether the screen is on or off. The switch should keep word taps and screen-state updates working as before, and leave every other host's word handling exactly as it is today.

Today `internalWordClick` always does the same thing. It parses the incoming JSON with Gson into a `WordBoxHolder`, takes the `WordBox` params and runs the built-in handling. There is no way for the hosting screen to step in. The fragment wants to hand the raw word JSON to its own listener, and it reaches that hook through `nativeMethod.getJsHandler().setWordClickListener(...)`. It also needs a way to push the screen state to the page.

I'll add a nullable `wordClickListener` field of the existing `ReciteJsHandler.WordClickListener` type, with a setter. `internalWordClick` checks it first: if a listener is set, it passes the untouched `data` string to `onWordClick` and returns. If none is set, the current path runs unchanged, so other hosts behave as before. I could give the class a separate handler object, but the fragment's call already has the `getJsHandler().setWordClickListener` shape. Having `getJsHandler()` return `this` keeps that call working with no new class. When a listener takes over, `cBF` is not invoked. I'll check that the page never waits on that callback.

For screen state, `notifyScreenOn(int)` calls `webView.callHandler("notifyScreenOn", ...)` with the value as a string and `EmptyCallBackFunction.INSTANCE`. Callers pass 1 for on and 0 for off. The fragment's other calls also move onto this class. Its pay callback goes to `setPayResultCallback`, which already exists here. `setPageFrom` still needs a look to confirm it is there. Tests should pin down three things. With a listener set, `onWordClick` gets the exact string and the default handling is skipped. With no listener, the default handling still runs. `notifyScreenOn` sends "1" or "0".